When a scanned QR code's text has no app that can open it, the home screen crashes. Examples are plain text like "星空贝贝" or an unknown scheme. Scanning should never crash. The user should instead see a brief message saying the code cannot be opened.

In HomeFragment's scan result handling, both fall-through branches turn qrResult into a Uri. They wrap it in an ACTION_VIEW Intent and call startActivity directly. On a real device, startActivity throws ActivityNotFoundException when no activity resolves the intent. That is what happens with arbitrary text or an unrecognised scheme, and the exception is uncaught, so the app dies. I could pre-check with resolveActivity before starting. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching the exception at the call is more reliable, so I'll do that.

Both branches have the same pattern, so each startActivity gets the same try/catch. Each shows WzhUiUtil.showToast("无法打开该二维码"), and the catch needs the ActivityNotFoundException import. A test should enable activity checking in Robolectric, as a phone would. It should scan both a plain-text code and an unknown-scheme code. For each one, it should assert that nothing launches and that this toast appears.